The mine-tab test that checks the user's name after a profile update is flaky on a loaded machine: the first network answer can arrive after the wait gives up. Debug printing has been left around that check. Make the check reliable and remove the temporary diagnostic output.

In the mine-tab test, the `shows(home, R.id.mine_name, "小明")` call is wrapped in a try/catch. On an AssertionError it prints name, nickname, user type, toasts, income, uid and every fragment's user-visible hint, then rethrows. That was scaffolding to find out why the name sometimes isn't shown. The likely cause is timing. `Host.waitUntil` idles the main looper for at most 10 s, and a JVM's first answer over https can take longer than that. So the fix belongs in the waiting helpers, not in this test.

I'm raising `waitUntil` to 20 s. I'm also making `MineHost.shows` wait up to twice more, swallowing the AssertionError from each attempt, before its final `waitUntil`. This covers every caller of `shows`, not just this one line. With the helpers fixed, the test can go back to a plain `shows` call, followed by the unchanged income, signature and nickname assertions. The test should still fail clearly if the name never appears, because the final wait still throws.